The ResourceStrings singleton is reached through different accessors across the app: some callers use `INSTANCE`, others `Companion`. This should become a single accessor, `ResourceStrings.instance`, so that all callers compile against one shape and the trading ideas screens keep loading their localized titles and dialog texts.

In TradingIdeasPresenter, localized text is fetched through `ResourceStrings.INSTANCE.getString(...)`. That happens for the header title in `onResume` and for the title and OK button of the risk disclosure dialog. Other callers already take a different route: the confirmation alert builder goes through `ResourceStrings.Companion`. So the string lookup has no single way in. The shared accessor is becoming `instance`, so every call site has to move to it, or this file stops compiling against the new shape.

I'll keep each call exactly as it is and change only the receiver. The resource ids stay the same, `getString` stays the same, and the dialog builder lambdas stay as they are. I won't add a local helper or cache the singleton, because every other caller reaches the object inline. The same swap is needed in TradingIdeaPresenter, MessageDialog, CountdownTimer, SingleOptionStrategy, CreateAlertPresenter, AssetsFragment and probably more files. `ServerApi` is being moved from `INSTANCE` to `Instance` in the same pass. `AppSettings.INSTANCE` and `DialogManager.INSTANCE` still need a look before deciding whether they change too. A test should confirm that the header and the risk disclosure dialog still show the expected strings.